Our board and list screens set view visibility with bare integers like 0, 4 and 8. Anyone reading these calls has to remember that 0 means visible, 4 invisible and 8 gone, and several places need comments just to explain the numbers. In the wish board fragment and the related board, cartoon, and topic screens, visibility calls should read as visible, invisible or gone at a glance. Behaviour must stay exactly the same.

In the wish board fragment, the item binding sets boxTipView, rankView and numBgView to 0 before filling them. setTotalWishNum then shows rankView with 0 when MovieUtils.isShowWishNumOver50 passes on the local wish count. Otherwise it sets rankView to 4. These are the raw values of View.VISIBLE and View.INVISIBLE. Nothing is broken, but the meaning is hidden. The nearby comment about rankView possibly being hidden again only makes sense if you know that 4 means invisible. I'll swap each literal for the matching View constant and add the android.view.View import. I'm not adding a helper such as a setVisible(boolean) wrapper, because a pure literal-to-constant swap keeps each call site identical and easy to check.

The important detail is mapping each number correctly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not turn INVISIBLE into GONE. In places like the rankView fallback and the first info line on the other boards, INVISIBLE is chosen on purpose to keep the row's height. The same substitution goes into the mouth board fragment, MovieBoardItemView, the actor board, the cartoon detail fragment and TopicSubmitActivity. Some of those files need the import too, and others probably already import View. The constants are compile-time values with the same numbers, so there is nothing new to test. Any existing row-binding tests should still show rankView invisible when the wish count is below the threshold and visible otherwise.